The ad SDK under com.pesonal.adsdk now exposes AdsManager rather than AdManager, and its banner and native ID arrays are named per network (AdMob, Facebook, TopOn) instead of primary/secondary/tertiary. The FAQ screen and the other ad-showing screens still use the old names, so they no longer compile against the SDK. They should build and show their ads again.

BP_FAQActivity imports AdManager and, right after it finds the expandable list, calls AdManager.getInstance(this).showBanner with the linerBanner container and entry 0 of primaryBannerIds, secondaryBannerIds and tertiaryBannerIds. Since the SDK now offers AdsManager with admobBannerIds, facebookBannerIds and toponBannerIds, I am fixing the import and that one call. The call keeps the same shape: same container, index 0, and the networks in the same order. I am keeping it a straight rename, not adding a local wrapper, to match the other screens.

The same edit applies to BP_INFOActivity, GraphActivity, Bp_HistoryActivity, BP_Information_Detail, Add_RecordActivity and ExitActivity. ExitActivity's native call also moves to admobNativeIds, facebookNativeIds and toponNativeIds. A Robolectric test opens Add_RecordActivity and checks that its pickers and save store what the form shows.